Our Robolectric UI tests press buttons with plain `performClick()`. That call runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not on screen yet. So the treatment-details, treatment-tab and diary flows can pass while the actual screen would block the tap. I want every button press in these tests, including RecyclerView rows and controls inside bottom sheets and dialogs, to behave like a real tap. A press on a view a user couldn't reach should fail the test with a message that names the problem.

In the treatment-details test, every button press goes straight through `performClick()`. That covers opening a dosage row via `findViewHolderForAdapterPosition(0)!!.itemView`, the edit and delete icons, the submit view in the edit sheet, the okay button on the success sheet, and the yes button on the confirmation dialog. `performClick()` only invokes the listener. As far as I know, it does not check whether the view is visible, enabled or attached to a shown window. A regression that hides `ivDeleteMedication`, or leaves the submit view disabled, would therefore go unnoticed. The same pattern appears in the treatment-fragment, diary-log-details and add-diary-log tests, and probably in others.

Rather than put visibility and enabled assertions before each click, I'll route every press through one helper, `tap()`, an extension on `View` in `com.pellavel.pellavel.support`. It lives next to `Session`, so each test only needs one import and the call sites stay as short as they are now. Keeping the check in one place matters because there are dozens of clicks across these files. Scattered assertions would drift, and new tests would forget them. Switching to Espresso `onView(...).perform(click())` was another option. These tests already reach into dialogs through `ShadowDialog` and `dialogWith`, though, and Espresso's root matching for bottom-sheet dialogs is awkward. A View-level helper fits the existing style better.

There are edge cases to check. Views inside a dialog or bottom sheet are only shown once the dialog's window is up. That is presumably why the tests call `idle()` or `waitUntil` before reaching into the sheet, and the helper must not reject those views when they are legitimately showing. The RecyclerView `itemView` must count as reachable once it is laid out. The validation test in the fragment file taps the submit view several times while the form is incomplete. There the view is enabled and only the listener refuses, so the helper has to allow those taps. If it also idles the main looper after clicking, that needs a look against the existing explicit `idle()` calls, so nothing runs twice in a way that matters.

Besides this file, the treatment-fragment, diary-log-details and add-diary-log tests, plus any other test still calling `performClick()`, switch over in the same pass. Each gets the `support.tap` import. The existing flows should keep passing unchanged, which shows the helper accepts real tappable views. A small test of the helper itself should pin down that tapping a GONE, INVISIBLE or disabled view fails with a clear message and does not fire the listener.